On the logo and gateway screens, pressing back shows the "really quit?" dialog, but the screen closes anyway without waiting for an answer. Back should only ask: the screen stays open until the user taps OK, and Cancel leaves it running.

Both activities handle KEYCODE_BACK in onKeyDown by showing the finishask dialog. They then fall through to super.onKeyDown instead of consuming the key. The framework probably tracks the press there and finishes the activity on key-up, so the dialog's answer never matters. The fix is to return true after showing the dialog, in both LogoActivity and GateWayActivity. The existing logo test never caught this because it calls onKeyDown directly with only an ACTION_DOWN event, so the key-up path never runs. Calling onBackPressed from tests would be wrong too, because it skips onKeyDown entirely.

So the shared test helper file needs a way to press back the way a phone delivers it. That means dispatching ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, then idling the main looper so the dialog and any posted work settle. The tests should pin several things. After back, the dialog shows finishask and the screen is not finishing. Cancel keeps the screen alive, and a second back plus OK finishes it. On the gateway screen, mDatagramSocket should end up null once the user leaves.